Every UI job test class (main window, file jobs, worksheet and plot, editor, plugin menus) repeats the same scaffolding. Each one carries a long list of static imports of the DracoUi helpers, its own static MainWindow field, a class-level setup that starts Draco, and a per-test reset. The copies drift, every new helper means editing imports in several files, and a new test class has to remember all of it. I want that setup written once and shared, so a test class only declares its tests. No test should change what it checks or the order it runs in.

Today MainWindowTest statically imports about twenty DracoUi helpers, including waitForHelpPage, windowsMenuTitles, secondWindow and TIMEOUT_MS. It keeps a private static `mw`, assigns it from DracoUi.start() in a @BeforeClass, and calls DracoUi.reset() in an @After. The other job test classes have the same block with a different subset of imports. DracoUi itself is a final utility class, so composition through static imports and qualified calls is currently the only way to use it.

The cleanest fix is to make DracoUi an abstract base class that test classes extend. It would own the @BeforeClass that starts Draco, the shared `mw` field and the @After reset. Then the helpers are inherited statics and need no imports. I considered a JUnit rule or ClassRule instead, but the helpers would still need static imports and each class would still declare the rule. Since DracoUi already holds the state (the started program, pluginDir), inheritance fits. In MainWindowTest this means dropping the static imports, the After and BeforeClass imports, the field and both methods, and adding `extends DracoUi`. The other classes change the same way, and DracoUi becomes abstract, loses `final`, and gains the After and BeforeClass annotations.

There are edge cases in JUnit 4's lifecycle. A superclass @BeforeClass runs before the subclass's, so PluginMenusTest can keep its own addPlugins and drop its `mw = DracoUi.start()` line, because Draco will already be running when plugins are written and menus are waited on. Subclasses must not declare a static method with the same name as the base's setup or reset, or they would shadow it and JUnit would skip it. None of the remaining methods I see use those names, but I should check. Also, `mw` must be visible to subclasses in other packages, such as editor.ui and application.plugin.ui. DracoUi.start() must stay idempotent across classes, since each class's @BeforeClass will trigger it.

No new test is needed. The existing suites are the check. MainWindowTest's job01 should still see exactly one untitled initial worksheet, which confirms that start and reset run from the base class and in the right order.